When a view interface extends several interfaces and MvpView is not the first one listed, MvpPresenter fails to recognize it as an MvpView interface. For example, A extends B, MvpView is missed unless B itself reaches MvpView. Any superinterface that leads to MvpView should count, whatever its position.

Today isMvpViewInterface returns true when the class is MvpView itself. Otherwise it recurses only into interfaces[0], the first entry of getInterfaces(). The comment even says so: for A extends B, MvpView, A matches only if B reaches MvpView. So a view interface that puts MvpView, or an MvpView-derived interface, second or later in its extends clause is rejected, even though it really is an MvpView.

I'll make the check walk every superinterface and return true as soon as any branch reaches MvpView. It returns false only when none does, which includes an interface with no superinterfaces. Interface hierarchies can't be cyclic, so the recursion still ends, and I'll update the comment to match. Tests should cover MvpView listed second, MvpView reached through a second branch two levels deep, and an interface with no path to MvpView still returning false. It's probably worth a look at whoever calls isMvpViewInterface, since more interfaces will now match.